The hall view model and its repository use method names that describe something other than what each call does. The method called to "enter a room" actually likes (beckons) a user. "Request match" actually uploads the user's location. "Cancel match" loads today's fate list. "Submit order" loads the hall user list. "Fetch ranking" checks the fast-match result. The generic "request data" loads the hall banners. This misleads anyone reading or calling these methods from the hall fragments. Each method should be named for what it really does, with no change in behaviour.

Right now the view model methods pass straight through to same-named methods on `HallRepository`, and the repository bodies show the mismatch. `enterRoom` posts `apiService.beckon(uid)`. `requestMatch` builds a lat/lng/province/city map. `cancelMatch` calls `getTodayFate`. `submitOrder` calls `getHallUserList`. `fetchRanking` calls `checkFastMatching`. The view model's `requestData` already delegates to the repository's `loadHallBanner`, so it is the one case where only the view model side is off. The names look like leftovers from some other feature, so callers have to read the repository to learn what a call does.

I want a pure rename on both layers. Each view model method will share its name with the repository method it calls: `beckon`, `updateLocation`, `loadTodayFate`, `loadHallUserList`, `fetchFastMatchCheck` and `loadHallBanner`. The bodies stay as they are, including `UserManager.isMatching = false` before the beckon call and the same event keys.

I am deliberately not renaming `enterRoomKey`, `cancelMatchKey`, `submitOrderKey` or `fetchRankingKey`, even though they carry the same misleading names. Fragments observe LiveBus on those key fields (for example `cancelMatchKey` in `HallHomeFragment`). Renaming them widens the change and risks leaving an observer pointing at a stale key. That can be a separate step.

The call sites must move with the rename. `HallHomeFragment`, `HallHomeFragment2` and `RecommendedFragment` call `submitOrder`, `cancelMatch`, `requestMatch` and `enterRoom`. Callers of `fetchRanking` and `requestData` still need a search across the project. Since the rename is mechanical, compilation catches most misses. A useful test would check that each renamed view model method invokes the matching repository method with the same key it used before, so the events still reach their observers.